The viewer's main player overlay should behave like the PiP overlay: the same show, hide and auto-hide, plus a few viewer-only touch rules. Right now that cannot be done without copying the whole PiP overlay, because the class cannot be extended. The PiP overlay also needs to keep working against the player UI library's current helpers for fading views, notifying UI event listeners and checking whether the player is ready. The overlay's visible behaviour must stay the same. The goal is one shared overlay that both the PiP and the full viewer can use.

Today `CalreDexCustomPipOverlayLayout` is a final Kotlin class. In `hide`, it sets `uiContext?.overlayShown` to the `animate` flag and then calls `fadeOut(this, View.INVISIBLE, delay)`, where the delay is `hideDelayMs` when `overlayShown` is true and 0 otherwise. Its callback notifies listeners with `it.onOverlayVisibilityChanged(false)`. `show` calls `fade(this, View.VISIBLE, delay)`, sets `seekable` to true and notifies with `true`. The `subtitlesEnabled` and `adVisible` observers, and `onInterceptTouchEvent`, check `player?.isReady() == true`.

I need two things. The first is a viewer overlay that inherits all of this and only adds its own rules on top: closing the chat on tap, blocking toggles while the agreement is pending, and a left fling on a live broadcast. The second is that the calls into the library match what it offers now. Those calls are probably `fade` as an extension on the view, taking a visibility and a duration for both directions, `notifyUiEventListeners` taking a lambda with a receiver instead of `it`, and `isPrepared` as a property. I still need to check those signatures before relying on them.

Making the class `open` and subclassing it is better than wrapping it or duplicating it. Show/hide, `scheduleHide` and the `seekable` flag logic all live here, and a copy would drift away from it. The subclass needs to override `onSingleTapConfirmed` and `onFling` and to call `hide(false)`. In Kotlin, overriding members stay open unless they are marked final, so those overrides should work as long as neither gesture method is marked final here. I still need to confirm that `hide` is not private. Once `fade` handles the hide direction, the `fadeOut` import goes away. I keep the `overlayShown = animate` trick and its comment unchanged, because the duration expression reads that value back.

Some edge cases matter. With `animate` false, `overlayShown` becomes false and the fade runs with duration 0, but the visibility callback must still fire. A null player makes `isPrepared == true` false. In that case interception falls back to the default behaviour and no hide is scheduled, the same as the null case today. The listener lambdas now run with the listener as receiver, so `onOverlayVisibilityChanged` resolves on the listener and not on the layout.

Tests should check these points. `hide(false)` ends INVISIBLE and notifies `onOverlayVisibilityChanged(false)`. `show` ends VISIBLE, sets `seekable` to true and notifies `true`. When the player is prepared, `onInterceptTouchEvent` returns false and restarts the hide timer. Enabling subtitles or showing an ad on a prepared player hides the overlay. A subclass overriding the tap and fling handlers still gets the base show/hide behaviour.